The data-binding classes for the reservation feature, such as the ancillary item bindings, do not build against the real data-binding library. They point at layout ids through a `ReservationResources` holder instead of the module's generated `R` class. They also reach into `DataBindingUtil` through an unclear field `a`, and in one case through an odd `g_2` class, to get a mapper. That mapper is never used. The convenience overloads then pass a null component, so any default binding component an app sets is ignored. The bindings should compile cleanly and respect the configured default component.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in `ItemAncillaryV2Binding` each declare a local `DataBinderMapperImpl mapper = DataBindingUtil.a`. The comment says reading it initialises `DataBindingUtil`. The local is never used, and the methods then pass `null` as the component to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `bind(component, view, ...)` with `ReservationResources.layout.item_ancillary_v2`. So there are two problems. The code depends on a field and a resource holder that are unclear and probably not part of the public API. It also drops whatever default component the app set through `DataBindingUtil`, because null is hardcoded.

I want the convenience overloads to forward `DataBindingUtil.getDefaultComponent()`. That is the documented way to pick up the default, and calling any static method on `DataBindingUtil` already runs its initialisation. That makes the dead mapper read and its import pointless. Layout ids should come from `com.lansara.feature.reservation.R`, the module's own resource class, so the generated ids stay in sync with the layout XML. I could keep `ReservationResources` and only fix the component. But that leaves the binding tied to a holder that may diverge from `R`, so I drop that import too. I keep the deprecated overloads as they are, apart from the resource reference, since callers may still pass an explicit component.

The same pattern shows up in sibling bindings: `ItemAncillaryUpgradeVehicleBinding`, `ItemAncillaryRecordRowBinding` and `ItemVehicleSummaryBinding`. The last one reads `g_2.a` and imports `g_2`; there I replace that import with `DataBindingUtil`. Other binding classes in the package probably follow the same shape and need the same treatment. I should search for remaining references to `ReservationResources`, `DataBinderMapperImpl` and `DataBindingUtil.a`. I also need to confirm that `R` really declares `layout.item_ancillary_v2` and the other layout ids, or the build breaks.

A test should check two things. First, that `ItemAncillaryV2Binding.inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose root is the `item_ancillary_v2` layout. Second, that when a default component is set via `DataBindingUtil.setDefaultComponent`, the component reaches the binding. The null-default case should still work, so inflation succeeds when no component is configured. `bind(View)` on a view that is not the root of this layout should still fail the way it does today, through the cast.